The app now opens an onboarding flow on a new user's first start. Tests that start MainActivity and then expect the regular app (hub, navigation stack, redeem-code sheet) break or stop testing what they mean to. They should continue past onboarding, the way a real user would, and exercise the app as before.

Right now RedeemCodeContainerTest starts MainActivity through Robolectric, then goes straight to the Koin container and signs up Ann. With onboarding shown on a first start, the stack the test assumes probably is not there: the hub is not the root, and the paywall's promo code sheet may not open where it expects. The same holds for every test that starts the app cold, including AccountApp, HubScreenTest, CreateHabitTest, the changelog and settings tests, and others.

I could switch onboarding off with a test-only flag or preference. But then the tests never take the path a real new user takes. I would rather call one shared helper, finishOnboarding in the testing package, right after setup(), which completes onboarding the way a user would. Each call site gets a short comment explaining why. The helper has to leave the app on its normal root so the navigator and stack checks that follow still hold. Tests that never start MainActivity need no change. HubScreenTest in particular should confirm that Hub is the root once onboarding is finished.